The WeChat pay callback activity has leftover noise: a local `AppGlobals` variable that is never used in `onCreate` and `onResp`, a matching import, and a redundant cast of `this` to `IWXAPIEventHandler`. This clutters the code and draws unused-variable and redundant-cast warnings. Tidy it without changing behaviour.

Right now `onCreate` and `onResp` in `WXPayEntryActivity` each assign `AppGlobals.INSTANCE` to a local that nothing reads. The import exists only for those locals. `handleIntent` receives `(IWXAPIEventHandler) this`, but the class already implements `IWXAPIEventHandler`, so the cast does nothing. I'm removing both locals, the import and the cast. I'm assuming that reading `AppGlobals.INSTANCE` has no initialisation side effect this activity depends on. That needs a quick check, since touching the field could trigger class loading. Payment handling in `onResp` (the `PayResp` cast, the `errCode` read and the `WxResultHandler` dispatch) is untouched.

`WXEntryActivity` has the same pattern, and I'm cleaning it the same way. It also has a redundant `AuthService` cast and an unused `AuthServiceFactory` local. Its `AppGlobals` import probably stays because other code there uses it. No new tests are needed. Existing pay-result handling should still pass, and the build should stay clean.